The menu screen's click handler is hard to read and maintain. Field and variable names say nothing useful: the lazily resolved navigator that the back row uses is called `restoreService`, and locals are called `i` or `string`. Android intent actions, intent flags and the toast duration appear as bare literals. Several calls do nothing. I want this handler and its fragment to read clearly, with accurate names and the platform's named constants. Every menu row (refresh, purchase, privacy page, back, feedback e-mail, ads test suite, rate) must keep doing exactly what it does now.

`MenuClickListener.onClick` switches on the row index given at construction. Cases 0 and 1 start long operations on the `StatusViewModel`. Case 2 opens the terms page. Case 3 navigates back. Case 4 builds a feedback e-mail. Case 5 launches the IronSource test suite. Case 6 opens the store page and then refreshes the rate state. All of it works, but it is hard to follow. The index is copied into a local `i` before the switch. Each view model fetch is followed by a bare `viewModel.getClass()` whose result is thrown away. The intent action is the string "android.intent.action.VIEW", the flag is 268435456 and the toast duration is 0. The back case reads `menuFragment.restoreService` and casts it to `RootNavigator`, so the field name contradicts its use.

The fix is to rename and substitute, not restructure. I keep the switch and its cases and only switch on `this.index` directly. I use `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`, which have the same values as the literals. I rename the app-name local to `appName` and drop the `context` alias in the privacy case. I also drop the intermediate `localeLine`, since it only copied `localeText` before the null check. One option would be to split each case into its own listener class. That would touch every call site in `MenuFragment` for no behavioural gain, and the index-based constructor already keeps the wiring short, so I leave the structure alone.

The removed `getClass()` calls need a careful look. On the view models, the next statement calls `launchLongOperation` on the same reference. A null value still fails at that point, so dropping the call changes nothing. The IronSource case is subtler. The cast to `IronSourceAdapter` still throws `ClassCastException` for a different type. But a null `adController` casts without error, and only the old `getClass()` would have thrown on it. After the change, a null ads manager would reach `IronSource.launchTestSuite(activity)` instead of failing. That row is hidden in `onViewCreated`, so this is probably unreachable, but I want to confirm it before relying on it.

In the fragment, `restoreService` becomes `navigator`. The same `ComponentResolver(this, 15)` still resolves it. The delegated-property reference is renamed from "bidding" / "getBidding()" to "binding" / "getBinding()" to match the `binding` field. Any other reader of `restoreService` needs updating, and I still need to search for one. I also need to check that nothing looks up that property metadata by the old name. In the same spirit, the fragment's `ImageSpan` alignment 2 becomes `DynamicDrawableSpan.ALIGN_CENTER` and the span flag 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Its dead `statusViewModel.getClass()` and the discarded `versionCode` boxing also go.

Some existing behaviour stays as it is and is outside this cleanup. The privacy case still throws `IllegalStateException` when the fragment has no context. Case 4 still uses `requireContext()` for the app name, context and package context. The rate case still runs `RateRefresher` whether or not the store page opened. I am not changing any of these.

A test should pin down that each index behaves the same as before. Case 2 should start a `ACTION_VIEW` intent with the terms URI. Case 3 should call `goBack()` on the object resolved through `navigator`. Case 6 should start a `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` on the store URI, show a short toast when that fails, and always start the rate refresh. Cases 0 and 1 should each start their long operation. The rate row's span should keep centre alignment over the placeholder character only.